The APK download service builds its HTTP request and client through classes in a package called `h` with one-letter names (`b0`, `e0`, `g0`) and methods like `i`, `c`, `a`, `s`, `t`, `q`, `H`, `n`. Nobody can tell what the code does without guessing, and it is tied to those names instead of the regular OkHttp library. The download code should use the standard, readable OkHttp API. Behaviour must not change: same request headers, same timeouts, and the same streaming of the response body into the temporary file.

Today the service calls `mkdirs` and then `delete` on a `.temp` path in the download directory. It builds a request with `e0.a` and an `Accept-Encoding: identity` header, and builds a client from `new b0().s()` with timeouts of 30000, 20000 and 20000 milliseconds. It executes the call and, when `okResponse.H()` is true, copies the body stream into a `RandomAccessFile` in 10 KB chunks. The calls line up one to one with OkHttp's public API, so I can map each opaque call to its named counterpart: `Request.Builder` with `url`, `get`, `addHeader` and `build`; `OkHttpClient.newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`; `newCall(...).execute()`; `isSuccessful()`; and `body().byteStream()`.

I keep every value exactly as it is: the three timeout values in the same order, the identity encoding header that keeps the byte stream uncompressed, and the buffer size. The goal is readability and a dependency on real `okhttp3`, not new behaviour, so I am not restructuring the method or sharing a client with other code. `AdHttpClient` is moving to the same `okhttp3` types in this same effort, so the `h` package should stop being used across the module. The build configuration probably needs the `okhttp3` dependency declared, and any other code still importing from `h` needs a look.

One thing to confirm is that the renamed success check covers the same status range the old one did; `isSuccessful()` is true for 2xx. A test should serve a known payload from a local server and assert that the temporary file receives exactly those bytes. It should also check that the request carried `Accept-Encoding: identity`, and that a non-2xx response writes nothing to the file.